When units are imported from a file, rows the repository refuses to insert, update or delete are still counted as loaded. The import summary then overstates what was saved. Rejected rows should be reported as failed rows so the totals match what was actually stored.

Right now every branch of the load step ignores what the repository returns. In clear mode it calls `insertEither`. Otherwise it calls `removeById` for DELETE rows and `updateOrInsertEither` for the rest. The returned Either is discarded each time and `qtyLoaded++` runs regardless. An `Either.Left` from any of these calls disappears silently, and the row is counted as loaded.

I plan to check each result for `Either.Left` and call `error(...)` with a fixed message when it is one, so `qtyLoaded++` is skipped. The surrounding per-row code probably already catches exceptions from parsing and counts them as failed rows. I still need to confirm that, because the approach only helps if such handling exists. Throwing reuses that path instead of adding a second failure counter beside it. All three branches need the check, and a DELETE of an id that does not exist may now count as a failure, which I should verify is intended. A test should use a repository that returns Left for one row in each branch and assert that the row is not added to `qtyLoaded` and is reported as an error.